On the fast-eval custom screen, tapping the outside-repair radio button does nothing useful. The outside-repair form never appears, so users cannot enter outside repair items there, while the part, hour and material buttons each switch to their own form. The outside-repair button should behave like the others: show its form, hide the rest, and take the bold checked styling.

In `FastEvalCustomActivity.onCheckedChanged`, the bold/normal styling loop covers only `radioBtnPart`, `radioBtnHour` and `radioBtnMaterial`. The fragment switch branches only on those three ids, and its comment says any other checked id leaves the visible fragment unchanged. So when `radio_btn_repair` is checked, the current page stays on screen and the button's typeface is never updated. The activity apparently already holds an `outsideRepairFragment`, but no branch shows it. The fix is to put `radioBtnRepair` into the styling array and add a `radio_btn_repair` branch that calls `showFragment(outsideRepairFragment)`. Both comments then need to say that four buttons are handled and that only the checked one is bold.

For the test, I add a case to `FastCustomJobsTest`. It orders "8302", opens the activity and taps `radio_btn_repair`, then idles. It then walks every fragment in the support fragment manager and asserts that a fragment is visible exactly when it is a `FastEvalOutsideRepairCustomFragment`. Using the class's simple name as the assertion message makes any failure say which page was wrongly shown or hidden.